The search tests now open the search screen by launching MainActivity and tapping the home tab's search icon. That start-up path has to hit the local test news server rather than the real API, so search and keyword-list tests stay hermetic and repeatable.

Right now SearchActivityTest's @Before starts a NewsServer on port 80 and flips ApiManager.getInstance().setTestApi(true). The shared ListRows.search helper is changing so that it builds MainActivity, clicks R.id.search, and starts SearchActivity from the intent MainActivity fires. That brings MainActivity's startup into every search test. I suspect something on that path decides which API to use from the persisted DebugPrefs test-API setting instead of only the ApiManager singleton flag. If so, the singleton flag alone would let the home screen call the real endpoint. I need to confirm where that setting is read.

I'll set DebugPrefs.setTestApi(RuntimeEnvironment.getApplication(), true) before the ApiManager call and leave the ApiManager call in place. I'm not replacing it, because code that reads the singleton directly still needs it. KeywordListActivityTest needs the same setup line, since it also goes through ListRows.search. Both suites should show that results come from the local server when entered through MainActivity.